When a parking reminder alarm goes off and the parking's detail request fails, no notification appears, so the user misses the warning that their parking is about to expire. The reminder should still be posted, and tapping it should open the stored parking's detail.

In AlarmReceiver, a "parking" notification is built inside the ParkingInteractor callback. The success path finishes the ParkingDetailActivity intent and posts it. OnParkingServiceError is empty, so a server error silently drops the reminder. I'll make the error path mirror the success path minimally. It should put the active parking's id under the "com.posytron.atam.parking_id" extra and call openIntent with the alarm's message. The callback's parameter is also named message, which would shadow the notification text, so I rename it to error. The comment in the parking branch must also change: failure now opens the stored parking, and a missing active parking still posts nothing.

In LocalNotificationTest, after the existing success case, I make the backend fail the detail endpoint with a 500. Then I fire another ScheduleNotification and wait until the first notification's content text is "Manca 1 minuto". That pins down that the reminder survives a failed fetch.